The auth-edit presenters read and clear cached AuthBean drafts through a cache class and methods with opaque one-letter names (a.a(...).b(...), a_4). Nobody can tell what these calls do without digging, so the cache access should read clearly wherever the cached auth drafts are used.

Today AuthEditBasePresenter pulls the "cache_auth_edit" and "cache_auth_edit_ocr" entries with a.a(MainApplication.appContext).b(key). It casts the result to AuthBean and falls back to a new AuthBean when the cast value is null. Nothing in the call says it gets a shared instance and deserializes a stored object. The sibling presenters use the same opaque calls, and AuthSubmitPresenter also reaches into a_4 to delete the cached files. I want descriptive names: getInstance for the accessor, readObject for the read, and diskCache.getFile for the file lookup. The rename has to land in every caller at once, or the build breaks.

Behaviour must not change. The keys stay the same, and so does the empty-AuthBean fallback in getCachedAuth and getCachedOcrAuth. loadCachedAuth in AuthEditPresenter still passes a possibly-null bean on to the model. A test should check that a missing key yields an empty AuthBean, and that a stored bean round-trips under each key.